When a password recovery request fails with an HTTP error whose body cannot be read, the recover screen hides the loading indicator and shows no message, so the user cannot tell that anything went wrong. In that case the screen should show the app's general error message. The recovery request should also be kept by the presenter, so it can be cancelled when the view goes away.

In onError the presenter hides the loading indicator and then branches. For an HttpException it runs the error body through a converter to get the server's Error and passes that message to mRecoverView.errorText. If the conversion throws IOException, the catch only prints the stack trace, so nothing reaches the view. The comment above the branch even says a body that fails to parse shows nothing. I'll make that catch also call errorText with GENERAL_ERROR from the view's context, which is the same fallback idea the non-HTTP branch uses, and update the comment to match.

Separately, the subscription returned by subscribe is thrown away. I'll assign it to mSubscription. That field is probably already declared, and detachView probably unsubscribes it, but that still needs a look. A test should feed an HttpException with a malformed body and verify that errorText receives the GENERAL_ERROR string. It should also check that a well-formed body still shows the server's message.